In ThirdAccountFragment, and in several sibling fragments and activities, the setup helpers called from initView have misleading names. resetConfiguration only looks up views, and clearContent only attaches click listeners. Anyone reading the order-dependency comment is misled. The helpers should have names that say what they actually do, with no change in behaviour.

In ThirdAccountFragment, initView calls resetConfiguration, then initRefreshLayout, then clearContent. resetConfiguration does nothing but findContentViewById calls for the WeChat and QQ edit texts, the clear icons and related views. clearContent resets nothing. It wires up the clear icons and the submit view to clearWechat, clearQq and onSubmitClicked. The comment above the calls explains the ordering in terms of these wrong names. The same pair of names turns up across other screens with different meanings there: reading arguments, showing the current name, resending a code. That makes the names useless as a guide.

I'll rename them per file to match their bodies. Here that means findViews and setClickListeners, and I'll update the comment so it names findViews. I'm keeping the call order as it is, because initRefreshLayout and the listener setup depend on the views found first. It's a pure rename of private methods. Any other references inside each class still need a look so none is missed. Compiling is the main check. A test could confirm the clear icons still clear their fields after setup.